The WebView zoom setup in WvcHelper branches on bare API levels, 17 and 11. Readers have to know which Android releases those numbers mean. The checks should name the releases so the intent is obvious and lint-friendly, with behaviour unchanged on every device.

Right now WvcHelper turns on built-in zoom controls. Then it checks SDK_INT against the literals 17 and 11. At 17 or higher it hides the on-screen zoom buttons. From 11 up to 16 it also enables smooth transitions before hiding them. The comment talks about "11 and up" but never says which release that is. The bare numbers make every reader map them to releases in their head, and they are easy to get wrong when editing. So I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB instead. Those resolve to exactly 17 and 11, so the conditions and their order stay identical.

I'm not touching the branch bodies or the comment. A test, or a quick check on devices at API 10, 11, 16 and 17, should confirm the same branch runs at each. It should also show that display zoom controls stay visible below 11. The other files getting tidied at the same time, such as clearer parameter names and a fixed javadoc reference, are unrelated cleanups.